The duplicate-file list moves to a new flat row model, where each group and each of its files is its own row with a view type and checked state. The file row's checkbox and click handlers still read the old group list on the adapter. They need to use the list the adapter now binds from, so that checking and opening a file act on the right row.

Today FileViewHolder's checked-change handler bounds-checks parentPosition against owner.groups.size() before posting a GroupCheckUpdater. Its click handler casts owner.groups.get(position) to FileGroup and calls getFile() to open the detail view. The adapter now binds file rows from a flat list where group headers and file rows share one sequence. So the adapter position no longer lines up with the old groups collection. The guard and the lookup have to index the same list the adapter binds from, which is owner.items. I'm only changing which list is read. The NO_POSITION early return stays. So does the parentPosition >= 0 check, and the null-file check before CommonUtils.showFileDetail.

The cast to FileGroup still holds only if items at a file-row position is a FileGroup. The flat model's file rows are FileGroup instances, but the other row types in the adapter need a look. I also need to check that GroupCheckUpdater treats its position as an index into items. A test should check a file row's box in an expanded group and confirm that only that file's childCheckedStates entry flips. It should also confirm that tapping a row opens that row's file.